The purchase history view model refers to its reactive stream type through an unclear alias, `o.c.r_2`, instead of RxJava's `Observable`. The same alias is being removed from the service interfaces and other view models, so this class has to use the real type too. Without that it will no longer compile against repositories that return `Observable`, and readers cannot tell what the stream type is.

Today `PurchaseHistoryViewModelImpl` imports `o.c.r_2` and uses it in two places. One is the local variable holding `localRetryPurchase.getAll()`, which is subscribed with a `ConsumerAdapter` that hands the list to `handleGetPurchases`. The other holds `localPresentationService.getNodeById(...)`, whose errors go to `presentationHandleError`. The remote services and other view models are switching their return types and imports to `io.reactivex.Observable`. Once the local repositories do the same, these two declarations would no longer match what they are assigned. I only swap the import and the two declared types. The subscribe calls, consumers and error routing stay as they are, so behaviour should not change.

I could instead leave the variables untyped or keep the alias and add a cast, but that would only hide the mismatch. I still need to check that `localRetryPurchase.getAll()` and `getNodeById` now really return `Observable`, and that `Consumer` and `Disposable` here come from `io.reactivex`. A build is the main test. A small test could also check that emitted purchases reach `handleGetPurchases` and that a node lookup error goes to `presentationHandleError`, not to `handleError`.